The journey search form, like several other screens, looks up its text by passing bare numeric string resource IDs such as 2131361867 to the string lookup helpers. Nobody can tell from the code which label, hint, loading message, notice or footer is meant. Any change to the resource set can silently reassign those numbers, so the wrong text appears or the app crashes at runtime. Every string lookup on these screens should refer to its resource by name, so the code is readable and a missing or renamed string fails at build time. What users see should stay exactly the same.

Right now the journey form body calls m.s0_2.u with literal integers for the "from" and "to" field labels, the regional-only option text and its hint, the two loading texts, and the footer under the connection list. It also calls m.s0_2.v with one integer for the timetable-change notice. These numbers only mean something because they happen to match the current generated resource table. Reading the code, I cannot confirm that 2131361952 is the history-search wording and not the plain one. If a resource is added or removed, the numbering can shift and these calls would quietly point at other strings.

The fix is to use the named fields of the generated R.string class: string.from, string.to, string.regional_only, string.regional_only_journey_hint, string.searching_history, string.searching, string.notice_change and string.footer. I could also declare private int constants in this class, but that keeps the hard-coded numbers and duplicates a table the build already generates and keeps current. Named R references are the only option where the compiler catches a string that is missing. I first need to resolve each existing number to its resource name, so the meaning of every call stays as it is. The pairs that matter most are the two loading texts and the two regional-only texts, because their numbers are close together and easy to swap.

Behaviour around these lookups must not change. The loading text still picks the history wording only when chosenDay is non-null and greater than today's epoch day plus one. Null, today and tomorrow still get the default searching text. The change-date suffix is still formatted with the "dd.MM." pattern and passed as the single argument to the notice string. When reachesChange is 0 it is still the empty string. The composer group keys around these branches, such as the R(...) calls, stay untouched, so recomposition is not affected.

The same cleanup belongs in the other screens that do this: the search content, the time-range texts and the itinerary card. Each of them imports io.github.telvalio.bayesianbahn.R.string. This file needs that import too, which I still have to check. Comments that mention a resource by number, such as the one about placeholder order for the connection heading, should name the resource as well. Otherwise they go stale.

For tests, I want something that renders the journey form and checks the visible texts against the English resources. That means the field labels, the regional-only option and hint, the footer, and both loading states: a date more than one day ahead must show the history wording, while today or tomorrow must show the default. There should also be a case where the timetable-change notice carries a date like "09.06.", and one where no change is reached, so no suffix appears. A simple source check that no integer in the resource-ID range is still passed to the lookup helpers would keep numeric IDs from coming back.